The product list screen can crash or show glitches during paging. In several loaders (the main list, the list with carousel, the series list and the carousel list), each new page is written into the backing list off the main thread, and the adapter is only told about it afterwards. In that gap the RecyclerView can see more rows than it was notified about, which leads to inconsistency errors while scrolling. Separately, loading further pages of a series repeats the spacing and series-title header block every time. Paging should update the list safely, and the series header should appear only once.

Each loader in ProductListFragment fetches a page from ProductSystemService on a background dispatcher. When the result succeeds, it bumps startItem by maxItems and calls appendProducts on listData, still on that thread. Only after that does it switch to Dispatchers.Main and call notifyDataSetChanged and showContentView. The comment on the first loader already admits this: the RecyclerView can briefly hold a list larger than what it was told about. The list with carousel also adds the carousel block and its SPACE padding rows before the switch, and the series loader adds its SPACE/SERIES_TITLE/SPACE rows there too.

The cause is ordering, not the data itself. The adapter reads listData on the main thread during layout and scroll, so any structural change made elsewhere races with it. I could add locking or copy the list and swap it in. But the simplest fix, and the one that fits the code's structure, is to widen each existing withContext(Dispatchers.Main) block so it also covers the startItem increment, the appendProducts call and any header or carousel rows. Then mutation and notification happen together on one thread. The network call stays on the background dispatcher. I'll leave indentation mostly as it is to keep the move small, and rewrite the first loader's comment so it describes the new guarantee. Since appendProducts now runs on Main, it's worth checking that it does nothing heavy or blocking.

For the series loader, the header block is added on every successful page, so page two and later insert another title into the middle of the grid. The fix is to add those three rows only when listData!!.size is 0, meaning the first load. This assumes the list is cleared or recreated before a fresh series load. I should confirm that wherever the list is reset, or a reload could skip the header. The carousel block in the list-with-carousel loader keeps its existing condition that carouselResult.list is non-empty. I'm not changing that.

A test should page the series list at least twice and assert that exactly one SERIES_TITLE row exists. It should also assert that startItem advances by maxItems per successful page and not on failure. Ideally, a scrolling test while pages load should show no RecyclerView inconsistency exception.